When a disease entry has no period description, the combined disease text built for H5 pages shows the literal word "null" after the disease name. For example, a disease name followed by "null" appears. The missing period should simply be left out, so users see clean disease names.

The method in H5DiseaseInfo builds a summary by appending each entry's diseaseName and then its diseasePeriodDesc to a StringBuilder-like diseaseInfo. Entries are joined with "、" when diseaseist has more than one item. StringBuilder.append on a null String writes the four characters "null", so any entry whose period description is absent leaks that text into the output. The single-entry branch and the loop branch both append diseasePeriodDesc directly, so both need the same treatment.

The smallest fix is an inline null check that substitutes an empty string at both append sites. I'm keeping the existing structure and separators as they are. diseaseName could also be null and would still print "null". That needs a separate look at whether the data source can actually omit it.

A test should cover three cases: one entry with a null period, several entries where only some periods are null, and checking that "、" separators still appear only between entries.